The menu wrappers only recognise items and sub menus built on our own in-house compat menu types, and they cache wrappers in our own small map class. Menus that come from the AndroidX support libraries pass straight through unwrapped, so the framework-facing wrappers never appear for them. The wrappers should accept the AndroidX support menu item and sub menu interfaces, keep handing back one cached wrapper per item or sub menu, and drop the dependency on the in-house collection and menu packages.

Right now MenuWrapper.wrapMenuItem and wrapSubMenu check for CompatMenuItem and CompatSubMenu. On a match they lazily create a SmallMap, look up a cached wrapper and create a MenuItemWrapper or SubMenuWrapper if none exists. Anything else is returned as it is, so an AndroidX SupportMenuItem or SupportSubMenu never gets wrapped. The fix is to key everything on the androidx.core.internal.view interfaces instead: the instanceof checks, the casts, the map key types in menuItemMap and subMenuMap, and the constructor parameter types plus the generic argument of MenuWrapper in MenuItemWrapper and SubMenuWrapper.

I could keep SmallMap and only change the types. Since the point is to depend on AndroidX rather than our own helpers, I'll use androidx.collection.ArrayMap for the cache. It is also a compact map, so the lazy allocation still pays off: a menu with no support items never allocates a map. The caching contract stays the same. The same smi or ssm instance maps to one wrapper, and anything that isn't a support type is passed through.

Other code that imports menu.CompatMenuItem or menu.CompatSubMenu, or collection.SmallMap, probably needs the same switch. I still need to check whether anything else uses those packages before I delete them. The existing test in LibraryInternalsTest builds a dynamic proxy for the item interface, so it must proxy SupportMenuItem now. It should still pin down that the wrapper differs from the item and that wrapping the same item twice returns the same instance.